The timing wrappers in app.ads.timing still target the old loader and shower interfaces. The rest of the ad code has moved to the newer loader and binder abstractions, so these wrappers no longer fit. They need to wrap the current types and keep logging load and show durations.

TimedAdLoader implements the old adloader.AdLoader. It copies unitId and adUnit from the wrapped loader and forwards loadAd. It logs elapsed time through AppLogger.logger.debug. Elsewhere, loaders such as RewardVideoAd now extend LoaderBase and override load, and AdSourceRegistry imports loader.AdLoader2 together with wrapLoader and wrapShower from this package. So the wrapper has to implement loader.AdLoader2 and forward load. Logging is moving from AppLogger.logger.debug to AppLogger.debug directly. I'm keeping the delegation as it is instead of adding a base class, because the wrapper exists only to time a passthrough.

The wrapLoader and wrapShower extensions and TimedAdShower have to move to AdLoader2 and AdViewBinder as well. Nesting wrappers still logs each timing once per layer. The elapsed value is computed when the lazy log message is built, so it can come out slightly late. A test should check that load reaches the inner loader exactly once and that unitId and adUnit match the inner loader's values.